The login and register views tag their clickable elements with bare integers like 2, 7, 9, 12 and 18. A single shared click listener reads those integers to decide which operation to run. Nothing ties a number to its meaning. A reader cannot tell what tag 18 does without opening the listener, and a typo or renumbering silently routes a click to the wrong action. The tags should be named after the operation they trigger, so each view's wiring is readable and stays in step with the listener.

RealNamePhoneRegister wires five views to the shared listener. Its login link is a TextView in one branch and a Button in the other, and both get tag 2. The name help view gets 7, the agreement 9, get-code 12, and the register button 18. The comments already admit the weakness: tags are the only thing the listener can use to tell these views apart, and they "must stay in step with the listener's switch". The comment on register also has to explain in prose that 18 differs from the plain phone screen's 14. PhoneRegister, PhoneLoginView, AccountRegisterView, AccountLoginView and RealNameRegisterView use the same literal scheme.

Named operation constants are probably already defined on LoginActivity, or are being added there, and presumably the listener's switch is keyed by them. So I want each setTag call to reference LoginActivity.OPERATE_* directly: OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_GET_CODE and OPERATE_PHONE_REAL_NAME_REGISTER. The other route would be a per-view constants class or an enum, but that adds a second source of truth. It would also push the tag type away from the int the switch presumably compares against. Pointing at the activity's constants keeps one definition, and the compiler catches a misspelled name. The file needs an import of com.evravio.sdk.LoginActivity.

Both branches of the login view, TextView and Button, must get the same constant. The constant values must equal the old literals, or behaviour changes silently, so I need to confirm each OPERATE_* value matches what it replaces. The stale comment about 18 versus 14 still needs a look and likely an update. A test should click each view and assert that the listener receives the expected operation. It should also check that the real-name register and plain phone register buttons still route to different actions.